AdRequestManager still depends on the old host and logging types: AppHost, util.Logger, the old AdParam package, RequestConfig.getDefault() and the state's getKey(). Those APIs have been consolidated elsewhere in the codebase, so this class no longer builds against them. It should compile against the current config, logging and channel-state APIs and keep its filtering and lookup behaviour unchanged.

Right now passesFilters gets its conditions from RequestConfig.getDefault() and logs matches through Logger.info, using AppHost.AD_MANAGER as the tag source. getHolder reads the channel key through channel.getState().getKey(). AdParam is imported from the old app.ads.impl.core.host package. Related classes are moving to ConfigStrings.INSTANCE for logging, BaseLogger as the logging facade, and app.ads.host.AdParam. This file has to follow them or it stops compiling.

I'm treating this as a mechanical migration and not a redesign. Conditions now come from RequestConfig.Companion.getInstance(). The log call becomes BaseLogger.info$default with ConfigStrings.INSTANCE, and the encoded message arguments stay as they are. The key now comes from getState().getValue(). I could write a local adapter that keeps the old names, but that would leave a second path next to the shared one. I should probably confirm that getValue() returns the same string getKey() did, since getHolder's empty-string check relies on it. A test should pin down two things: passesFilters gives the same result for a matching and a non-matching channel, and getHolder still takes its blank-key branch when the key is empty.